Several screens, including the category picker fragment, its join/leave flow and the recommended-course and search screens, look up layouts, view ids, strings, drawables and colours through hand-kept holder classes (ViewIds, LayoutRes, StringRes, DrawableRes, ColorRes). They should use the project's standard generated resource class instead, like normal Android code. As things stand, every new or renamed resource has to be copied into these holders, IDE navigation and lint cannot follow the references, and a stale value could silently point at the wrong view. What the screens do should not change.

Right now the category fragment gets every resource reference from parallel holder classes. onClick compares v.getId() against ViewIds.tvProceed, ViewIds.cvContainer1, ViewIds.cvContainer2, ViewIds.llContainer3, ViewIds.btnViewCourses and ViewIds.tvJoinLeave. The binding routine inflates LayoutRes.fragment_explore_course and walks about forty ViewIds constants inside the labelled bindViews block. In dark mode the tiles get DrawableRes.gray_light_border_with_white_black_8dp. tvJoinLeave and the "view of" label take their text from StringRes. Everything funnels through this extra layer of constants.

The problem is that these holders duplicate what Android already generates, with nothing tying the two together. If a layout changes and a holder does not, the fragment probably compiles fine and then either fails to bind or matches the wrong view. Tooling also loses track, because find-usages on a layout id never reaches these call sites. The other screens touched by this change, ChangeAddRemoveClassActivity, RecommendedCourseActivity and SearchQuestionFragment, have the same pattern, so this is a codebase-wide cleanup and not a single-file fix.

My plan is to import the generated R class and write R.id, R.layout, R.string and R.drawable directly, then drop the four holder imports in this fragment. I could instead keep the holders and make them forward to R. That still leaves a layer that someone has to keep in sync, so I am not doing it. I am also leaving the control flow alone. The bindViews block keeps assigning id before each lookup, so the exception after the block still names the missing view. The independent if-chain in onClick stays as it is, as do the androidx.compose.animation.core.r.o lookup helper and the androidx.appcompat.graphics.drawable.d.o text helper. Their names are unclear, but replacing them is a separate job.

One edge case needs checking. In library modules, R.id fields are not compile-time constants. Here the ids are only used in if comparisons and plain assignments, never as switch labels, so that does not matter. The error path also depends on resolving a resource name from id. With real R ids that lookup is reliable, which is more than I can say for a hand-copied value. ChangeAddRemoveClassActivity still imports DrawableResources and StyleResources, and I am keeping those for now. Before anyone deletes the ViewIds/LayoutRes/StringRes/DrawableRes/ColorRes classes themselves, someone has to search for any remaining references in the files not covered here.

The same mechanical substitution goes into every file that imports the holders. In SearchQuestionFragment that includes ColorRes, which becomes R.color. I need to confirm that each referenced name actually exists in the resources under the same name. Layout files, strings.xml and drawables should not need any edits, because the names are unchanged.

Tests should pin down that behaviour is unchanged. The fragment should inflate and bind without throwing. A click on tvProceed should still log "Join_Multiple_Course_Click". A click on cvContainer1 should set the selected category to "Entrance Exams", and a click on cvContainer2 should set it to "Class 1 - Class 12". tvJoinLeave should show change_your_class when the category name contains "Class" or "class", change_your_exam for other non-empty names, and change_add_exam when the name is empty. Under the "dark_mode_yes" preference, both category tiles should carry the gray-border drawable.